The message presenters call Retrofit through single-letter methods such as a, b, c and f on the Retrofit instance, the Call and the Response. Their meaning is unclear, and they probably do not match the library's real public API. The SMS unsubscribe presenter should use the standard Retrofit calls so it reads clearly and builds against the library.

Right now MessageUnLoadPresenterImpl builds the service with retrofit.a(ApiConstantes.class) and starts the smsUnSub request with unSubSms.a(callback). In onResponse it feeds response.b() and response.f() to Tools.checkResult, loadUnSms and Tools.getWarning, and cancelRequest calls unSubSms.c(). From how they are used, these map onto Retrofit's create, enqueue, code, body and cancel. I will switch to those named methods. The logic stays the same: the hideLoading and hideProgress calls, the success and failure branches, and the null guard in cancelRequest, since unSubSms is null until smsUnSub has run once.

The same pattern appears in MessageLoadPresenterImpl, MessageSearchPresenterImpl, MessageHotPresenterImpl and BreedMessagePresenterImpl, so I will change them all together. Other callers of the single-letter forms probably exist too and still need a look. The onFailure body is outside this hunk and should be checked for similar calls. A test should confirm that an unsubscribe request cancels cleanly and that a successful response reaches loadUnSms with the body.